When the document detail fragment has its document before its view is created, for example when the document is handed over early or the fragment's view is recreated, the detail screen stays blank. It may also crash while resetting the switcher. The document should show as soon as the view is ready, whichever arrives first.

Right now `initView()` bails out and resets the switcher whenever `mDocument` or `mRootView` is null. It is probably only called when the document gets set. If that happens before `onCreateView`, the call does nothing useful, and nothing renders the document once the view exists. Worse, in that early case `mSwitcher` has not been assigned yet, so `mSwitcher.reset()` would throw a NullPointerException.

I make two changes. First, at the end of `onCreateView`, after the switcher and its fade animations are set up, I call `initView()` when `mDocument` is already non-null, so whichever of the two arrives second triggers the render. Second, I guard the reset in `initView()` with a null check on `mSwitcher`. I keep the existing early return instead of moving the view setup, because it already covers the half-ready state.

Tests should cover three cases: setting the document before the view is created, which should render once the view exists; setting it after, which should behave as it does now; and a null document before the view exists, which must not crash.